Hashing and hex formatting are written out by hand in several places, including the DTLS certificate fingerprint code, each with its own digest lookup, hex loop and exception wrapping. These copies should go through one shared path, and the fingerprint text peers compare must not change.

Today `computeFingerprint` gets a `MessageDigest` for `hashName` and digests the certificate. It then builds the result one byte at a time with `String.format("%02X")`, puts a colon between bytes, and wraps any failure in `IllegalStateException`. `Digest.compute` and other classes repeat the same pattern. I am routing the hashing through a shared `app.StringUtil.digest(hashName, certificate)`. For formatting I am using `HexFormat.ofDelimiter(":").withUpperCase()`, so I no longer need the `MessageDigest` import. Keeping the explicit delimiter and uppercase preserves the exact output: two uppercase hex digits per byte, colon-separated, with no leading or trailing colon.

What happens on an unknown algorithm now depends on how the shared digest helper handles it. I still need to check that. `DtlsPeer` no longer defaults a null hash to "sha-256", so its callers probably need a look to make sure they always pass one. A test should pin down the fingerprint of a fixed certificate byte array under "sha-256" and compare it with the old text. It should include a byte below 0x10 to check zero padding and a byte above 0x7F to check sign handling.